When the batch job fails partway through, database work it has not committed can still be pending when the connection is returned to the pool. The next user of that pooled connection could inherit or commit it. The cleanup should throw away anything left uncommitted before the connection is released.

The finally block of the batch job already closes rsetObtained and calls querySystem.closeStatements(), and the existing comment says this happens before the connection goes back to the pool. Nothing in that block discards a half-done transaction. On a failed run, the pending work probably travels with the pooled connection unless the pool resets it, and I still need to check whether it does. The simplest fix is to call conn.rollback() first in the cleanup, guarded by a null check. After a successful commit nothing is pending, so the rollback is harmless on the success path, and the cleanup does not need to know whether the run succeeded.

The rollback gets its own try/catch for SQLException. It logs through _logInstance, with a timestamp, in the same format used elsewhere. A failure there must not stop the result set and statements from being closed. If conn is in autocommit mode, rollback may throw, and that would only be logged. I should check how conn is configured. A test should force a failure after some writes and then confirm those writes are absent and the connection comes back clean.